The transform-change handler, and the mode collector alongside it, hand back EditorResults.INSTANCE where callers expect Kotlin's Unit. Anything that treats the result as Unit, such as a cast or an equality check, can fail or misbehave. They should return the standard Unit value instead.

TransformChangeHandler implements Function2. When the transform changes, it launches an UpdateTransformAction on the view model scope through CoroutineLauncher. It then returns EditorResults.INSTANCE. Kotlin callers of a Function2 whose return type is Unit probably expect Unit.INSTANCE back. A sentinel from the project's own package is a different object, so a cast to Unit or an identity check against Unit.INSTANCE would fail. ModeFlowCollector has the same mismatch. Its modes 0 and 1 cast the emitted value to EditorResults and return EditorResults.INSTANCE, even though the producers probably emit Unit.

I could wrap or convert at the call sites, but the simplest consistent fix is to use kotlin.Unit directly. That means swapping the import, making the handler return Unit.INSTANCE, and changing the collector's local variable, its casts and its doc comment. The launch call itself stays as it is.

Remaining uses of EditorResults elsewhere still need a look. A test should invoke the handler and assert that it returns Unit.INSTANCE. A second test should emit Unit to the collector in modes 0 and 1 and check it gets Unit.INSTANCE back with no ClassCastException.